The ads tracker module no longer lines up with the classes it builds. Its named arguments for the content text formatter and the SSAI tracker use case do not match those constructors, and the tracking service is not handed back with the right type. Also, the "is the user logged in" flag should depend on a stored refresh token, with a non-null context. The module needs to compile again and report the logged-in state correctly in MediaTailor metrics.

Today the module passes `mapper` and `formatter` to `ContentTextFormatter`, and `metricsTracker` and `isTrackingEnabled` to `SSAITrackerUseCase`. The use case now takes `mediaTailorMetricsHandler` and a boolean that it forwards to the metrics handler as `isLogged`, replacing the old `isLive`. The flag was never about live content. It comes from `isTrackingEnabled`, which asks the token store whether a token exists. So I'm renaming the arguments to match the constructors and passing the result as `isLogged`. I also need to check the formatter's constructor, which probably now takes `typeResolver` and `timeFormatter`.

`isTrackingEnabled` currently accepts a nullable context and hands it straight to `getTokenStore`. I'll make the context non-null, drop the comment about the null pass-through, and have it check `hasRefreshToken()`, since a refresh token is the better sign of a logged-in session. Callers that might pass null need a look.

`WebServiceRequest(...).executeDefault()` probably no longer returns the concrete service type, so I'll cast the result to `TrackingService`. `provideRemote` can be `internal` because it only serves the module. I still need to confirm nothing outside the module calls it.

A test should pin down that `isTrackingEnabled` is true only when a refresh token is stored. It should also check that the built use case forwards that value as `isLogged` to `trackResponseCount` and `trackAdImpression`.